There is no test covering what a blocking fetch does when an image fails to load. A synchronous request for a URL that cannot be loaded should throw an IOException to the caller, not quietly return a value. I want this behavior pinned down so a regression shows up.

The request builder's synchronous fetch, the unclearly named method E(), is only covered for the main-thread guard, which throws IllegalStateException. Nothing checks the failure path off the main thread. I want to confirm that a failed load surfaces as an IOException rather than a null or placeholder bitmap. The call has to run on a background thread, since calling E() on the main thread trips that guard. The path files/999999 on the test backend is probably a missing resource, which should make the load fail. The catch for IOException probably relies on E() declaring it as a checked exception; that still needs a look.

The test should record whatever happens on the worker thread. If E() returns, it stores a "returned …" string. If it throws an IOException, it stores the exception. It then waits with the existing await helper until the thread finishes. A plain join is an alternative, but await matches the other tests here. The assertion message uses String.valueOf of the outcome, so a wrongly returned value appears in the failure message. The assertion itself pins down that the outcome is an IOException. The test needs one more import, java.io.IOException.